When the Weibo authorization finishes but the returned token is missing or invalid, the login flow just stops: no result broadcast and no callback. Callers keep waiting for a result. They should instead receive an authentication-exception result that says the access token was invalid.

In `onComplete` the listener parses the Bundle into an `Oauth2AccessToken`. If it is non-null and `isSessionValid()`, it saves the token through `AccessTokenKeeper` and goes on to build a `ThirdLoginRequest`. Otherwise it returns straight away. Whatever listens for `sendAuthRes` never learns that login ended, so the UI likely stays stuck on a progress state. The comment above the check even describes this silent exit as the current behaviour.

The smallest fix is to report failure through the same path other outcomes probably use. In the else branch I take `AuthResult.AUTH_EXCEPTION`, set its description to "invalid access token", call `sendAuthRes`, and keep the `return`. I also update the comment so it matches.

One caution: `AuthResult` looks like an enum, so `setDes` would change a shared instance. Other exception paths that also set a description should get a look. A test should feed `onComplete` an empty Bundle and assert exactly one AUTH_EXCEPTION broadcast carrying that description, with no token written and no request sent.